When a user zaps from one channel to another, the new channel does not start from its first source; it picks up the source position the previous channel had reached. Also, a source that should play directly is still handed to the other loading path too. Each opened channel should start cleanly at its first source and use exactly one loading path per source.

KanalAc counts a zap and loads the new channel's URL and user agent from ApplicationStateManager.Kanal. It never touches deneme, the index into bolme_text and server_list. So after a channel has fallen back to a later source, the next channel opens at that same index. That is the wrong source, and the index could be past the end of the new channel's arrays. Resetting deneme to 0 inside KanalAc fixes this. The first channel, opened from onCreate, does not go through KanalAc, so I should check that deneme starts at 0 on that path. The comment can note that every zapped channel begins at its first source.

In the source-selection branch, an empty bolme_text[deneme] calls init with server_list[deneme]. After that, kanalayikla() runs unconditionally, so a direct source gets loaded twice by two different routes. Moving kanalayikla() into an else branch makes the two paths mutually exclusive. The `== null` check after trim() can never be true, but it does no harm here. Tests should pin down two things. First, zapping after a fallback opens the new channel's first stream. Second, an entry with an empty bolme_text value plays the server_list address directly and does not also take the kanalayikla path.